Across the app, screens request data by calling HardWare.sendMessage on the application handler with the bare number 73 as the message code. The meaning of 73 is unclear, and each copy must be kept in sync by hand. Callers should use a named, shared message code instead.

In QuestionConsultEditActivity, the submit path builds mapArgs (with fields such as "anonymous" and the "Callback" handler) and passes it to BaseApplication.getHandler() through HardWare.sendMessage with what code 73. Many other activities and fragments issue the same data request with the same literal. Nothing in the call says that 73 means "require data". If the value ever moves, every screen has to be found and edited.

I'll use the shared constant MessageConstant.RequireData from the library's communication package and import it in each caller. That keeps one source of truth next to the handler's own message codes, which is better than a local static in each activity. The constant probably has to equal 73 so the handler keeps dispatching to the same branch, and I still need to check that before relying on it. Other callers beyond this file need the same edit. A good test sends a request from this screen and checks that the callback still receives its response.